The network check asks the connectivity service twice for each of mobile and Wi-Fi: once to test for null and once to read the state. If a network goes away between the two calls, the second can return null and the app crashes. The check should never crash this way.

Right now the method calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) twice each. The first call guards against null, and the second call's result is dereferenced with getState(). Each call probably asks the system for current data, so the two calls can disagree. If an interface drops or is torn down between them, the first returns an object and the second returns null. That gives a NullPointerException in a utility that is meant to answer "are we connected". The fix is to fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and to do both the null test and the getState() read on that same reference. I am not wrapping the calls in a try/catch. That would hide the race rather than remove it.

The fallback stays NetworkInfo.State.UNKNOWN, and the CONNECTED/CONNECTING condition after it keeps its current form. Wi-Fi-only devices still get UNKNOWN for mobile, as before. A test should mock ConnectivityManager so that it returns a non-null info on the first call and null on any later call. The check must then not throw and must report the state from the first object. The test should also confirm that getNetworkInfo is called only once per type.